Several Robolectric screen tests each carry their own private copies of the same helpers. One walks a FragmentManager and its child managers to find a fragment of a given type. The others read the text off views: either the texts of visible views as one string, or every text under a view. The detail tests for the monthly and normal screens, the monthly detail dialog test and the store screens test each repeat these bodies. They should live in one shared place that all screen tests use, so a fix or change happens once and the copies cannot drift apart.

In this monthly detail test the class holds a private generic `find` that searches a FragmentManager depth-first, including child fragment managers. It also holds `shown`, which collects the text of every visible TextView under a view through a recursive `collect` that stops at any view not VISIBLE. The same `find`, `shown` and `collect` appear word for word in the normal detail test and the monthly dialog test. The store screens test has `find` plus a `texts` variant that ignores visibility. Keeping the copies in sync by hand is the real problem.

I will move them into one public final utility class in the app's test package, `com.galratix.app.vplayer`. Tests can statically import it, the same way they already import `MainLooper.until`. Static imports keep every call site exactly as written, so none of the test bodies change. I am keeping `shown` and `texts` as two separate methods and not merging them behind a flag. Their visibility semantics differ, and existing assertions depend on each.

In this file, the `ViewGroup`, `Fragment`, `ArrayList` and `List` imports go, since only the helpers used them. `FragmentManager` and `TextView` stay imported because the rest of the test still uses them. The other three tests need the same import cleanup. I should check that the store test's leftover `Fragment`, `View` and `ArrayList` uses still compile. No new test is needed. The existing assertions passing unchanged is the check that behavior is identical.